The members injector for the avatar-and-display-name presenter is written against types with unclear names like a.b_2, javax.a.a_2, e.a_2, e.d_2, e.i.b_2 and e.b_2. Nobody can tell what it injects or check it against the presenter's fields, and it doesn't line up with the other injectors in the app. It should be declared in terms of the real Dagger injector and javax.inject provider interfaces, plus the RxJava observable, observer, scheduler and publish-subject types the presenter actually holds. Its public constructor and create factory should take those same types, so the dependency graph can be read and type-checked.

Right now AvatarAndDisplayNamePresenterMembersInjector implements a.b_2 of the presenter. It keeps a.b_2 as the parent injector and javax.a.a_2 as the wrapper for each of its eight providers. Several of the provided values are typed with more of these unclear names: e.a_2 of AuthToken, e.d_2, e.i.b_2 of CharSequence, and e.b_2 of Stream. The class comment already warns that provider names don't match field names: uploadObservableProvider feeds sessionObservable, uploaderProvider feeds streamValidator, and so on. With opaque types on top of that, there's no way to confirm by reading that each provider hands the right kind of object to the right field.

ProfileTypeScreenMembersInjector already uses dagger.MembersInjector and javax.inject.Provider, and calls get() on its providers. That tells me which real interfaces sit behind a.b_2 and javax.a.a_2. The value types follow from how they're used across these injectors. e.d_2 is what a schedulerProvider supplies, so it's Scheduler. e.i.b_2 of CharSequence feeds error and toast relays, so it's PublishSubject. e.a_2 of AuthToken is a source of session or user events, so it's Observable. e.b_2 is the write side for profile and post updates, so it's Observer. I'll apply the same mapping to ChangeFieldMembersInjector, CommentsPresenterMembersInjector and the rest of the profile-type injector, so the shared presenter fields line up everywhere.

ProfileTypeScreenMembersInjector spells out the fully qualified names, but I'll import dagger.MembersInjector, javax.inject.Provider, rx.Observable, rx.Observer, rx.Scheduler and rx.subjects.PublishSubject instead. The constructor and create signatures already carry nine long generic parameters each. Qualified names would make them much harder to read than the short imported forms. ChangeFieldMembersInjector and CommentsPresenterMembersInjector take the same import approach.

The constructor and the static create method must get identical parameter types in the same order, since create just forwards its arguments. The fields, the implements clause and create's return type all change together. Generics are invariant, so a caller holding a Provider of a more specific subject type won't satisfy Provider<Observer<Stream>>. The component or module code that builds this injector probably needs the same retyping, and I'll have to look there.

The injectMembers body also needs a look. It reads each provider through an accessor, for example profileUpdatesProvider.b(), and those calls have to match the method the Provider interface actually declares, or this class won't compile. The presenter's field declarations must also really be Observable, Observer, Scheduler and PublishSubject. Otherwise the assignments won't type-check. The null asserts and the order of assignments stay as they are.

Mostly a clean compile tests this, but a small unit test should pin down the behaviour. Build the injector with stub providers, each returning a distinct instance. Call injectMembers on a fresh presenter and check that every package-visible field holds the value from the provider the class comment names for it, including the mismatched pairs like routerProvider to avatarRouter and uploadApiProvider to avatarApi. Also check that the parent injector is invoked. A second case should confirm that create yields an injector that behaves the same as the constructor. With assertions enabled, passing a null provider should fail at construction.